The HTTP request classes take upload bodies as types with unclear names, `g` and `org.apache.a.e.g`, so it is hard to see what callers must pass. Uploads should instead accept the standard Apache HttpClient multipart and file entity types. That makes the API readable and lets callers build bodies with the usual library classes.

In `PostRequest`, the two `send` overrides take a `g` (imported from `org.apache.a.e.a.g`) and an `org.apache.a.e.g`. Whichever body is given and non-null is passed to `request4.a`. Nobody reading the code can tell that one is a multipart body and the other a file body. I'm retyping the first as `org.apache.http.entity.mime.MultipartEntity` and the second as `org.apache.http.entity.FileEntity`. Keeping the odd types behind wrappers would be the other route, but it only adds a layer and leaves the unclear names in the public signatures.

The overloads must change together across the hierarchy, or the `@Override` annotations stop compiling. That means the base `HttpRequest` methods `send` and `execute`, `HttpClient.execute`, and `AccountApi.uploadAvatar`/`uploadCoverPhoto`. I still need to check that `request4.a` accepts these entity types; this probably depends on what `request4` is. A test should confirm that a non-null multipart or file entity reaches the request body, and that passing null leaves it unset.